The test classes open with comments that cite "Job" numbers, such as "Jobs 1 and 2" and "job 20". Those numbers point to a work list a reader of the code cannot see, so they add nothing. The comments should describe what each test covers in plain words, with no job numbers.

In SplashTest, the class comment says it covers jobs 1, 2 and 20, then lists the launcher start and the notification start in each mode. The comment on titles_are_in_poppins_medium starts with "job 20:". The other test classes have the same pattern: TabsTest (jobs 4 to 8), VideosTest (jobs 13 to 17 and 19), HomeMenuTest (jobs 9 to 12) and PagingTest (job 18). I'm removing the job numbers from all of them together so the tests stay consistent.

I'm not going to write "Job" wording anywhere else. In SplashTest, "job 20" was the only mention of the Poppins Medium title check in the class comment. So I'm adding "and the font of the titles" to the class comment so the summary stays complete. Only comments change here. No assertion or test method changes, so the test results should be the same as before. I should still search the rest of the test sources for any leftover job references.